Success checks on server responses compare the response code against a bare literal 0 in several places. The registration screen and the on-the-way order screen should use one shared, named meaning of "success". Then the rule is clear, and it stays consistent if it ever changes.

In RegistCarActivity, onNext for the RegistCarBean response treats a code of 0 as accepted. It shows the success message, opens HomeActivity and finishes. Any other code shows the server's message and keeps the form open. The 0 is a magic number that has to match the server contract. OntheWayQcarActivity repeats the same literal in its step and fee callbacks. I'll compare against a RESPONSE_SUCCESS value held in UrlConfig, which seems the natural home for server-contract values, and import it here.

I'm not adding a helper method on the response beans. Their common parent is probably not uniform, and a named constant is the smallest change that keeps each check readable. The value must stay 0 so behaviour doesn't change. Other screens that still use the literal need a look. A test should pin that code 0 still goes to HomeActivity and any other code doesn't.